If the add-tag bottom sheet is open during a rotation or any other activity re-creation, the system cannot restore it, because it has no callback to report to. I want the sheet to come back after re-creation. Adding a tag from the restored sheet should still update the tag list that opened it.

Right now AddTagFragment takes a required AddTagCallBack in its constructor. When the tagAdded observer fires, it calls callBack.onTagAdded() and then dismisses the sheet. When the framework re-creates the fragment on its own, it uses the no-argument constructor, so this sheet cannot be rebuilt at all. ThemeSelectorSheet has the same problem. I could move the callback into a shared view model or a fragment result. It is less intrusive to keep the constructor argument for the normal path and make it optional with a null default. When it is null, I fall back to parentFragmentManager.primaryNavigationFragment cast to AddTagCallBack, which should be the screen that showed the sheet, probably TagsFragment.

The cast assumes the current primary navigation fragment actually implements the callback. That needs a look wherever the sheet is shown. ThemeSelectorSheet gets the same fallback through a getter. The test should open the sheet and re-create the activity. It should then find the restored sheet, add "baroque" there, and check that the list shows both tags.